The insurance consumer tests only pass if each test first seeds the in-process TripAdd and Koala stubs with a quote or product. That couples every test to stub internals and shared mutable state, and it breaks as soon as the supplier is reached through its service interface rather than through the autowired stub object. The suppliers' test doubles now answer from the identifiers they receive and no longer need seeding. Update these tests so each scenario states what it needs through the quote references and product offer ids it stores. The same issuing, pricing and claim outcomes must still be asserted.

Today several tests in InsuranceExtraConsumersTest prepare the supplier side by hand. The Koala test calls koalaStub.keepQuote("KQ-H11KO", List.of("cancellation")) and then stores KQ-H11KO as the reference. The TripAdd SMS test calls tripAddStub.keepProduct with an id, a category and net, fee and total prices, then stores H11-SMS as the product ref. The luggage test seeds a product with id 0-H11-BRB, and the VLG/eSIM test seeds two extras. Each of these puts state into a stub object that lives in the test's own JVM. The consumer under test only finds it because it happens to reach that same instance.

The related suites are moving away from that. In the other tests the autowired GordianSeatSelectorServiceStub disappears, and calls go through dubbo(SomeService.class, "1.0.0") instead. The keepQuote and keepProduct seeding disappears too. The Koala reference becomes "CFAR:Q-…" and a TripAdd SMS product becomes "SMS:H14-…". So the doubles now probably read the category from the identifier, as a prefix before a colon. Any test that still depends on seeding is testing a path that no longer exists, and can fail or give a false pass.

I will encode the needed category in the ids this file stores and drop the seeding calls. For Koala, the stored quote reference becomes "cancellation:KQ-H11KO", which keeps the cancellation coverage the seed used to supply. For the SMS bundle, the product ref on both the B and F insurance orders becomes "SMS_NOTIFICATION:H11", which matches the insurance type already passed. The other option is to keep an autowired stub and go on seeding it. I won't take it, because the sibling tests have dropped that approach and it hides whether the consumer really talks to the service interface.

The luggage-protection case needs the most care. The product offer id no longer comes from the test. The BRB consumer gets it from the offer, so the assertion on merchant_insurance_item can no longer match '0-H11-BRB'. I will match product_offer_id LIKE 'LUGGAGE_PROTECTION:OF%', in line with the bundle check that already filters insurance_ref_id LIKE 'OF%'. The prices stay the same: 24.00 for the bundle and 11.50 supplier amount per item, with the comment still giving net 10.00 plus fee 1.50. Those numbers now have to come from the double's defaults, and it's worth checking that the defaults really give those amounts. ControllersTest moving its purchase_price to 11.50 suggests they do. The P1 item should still end up M_ISSUED.

For VLG and eSIM I'm only removing the seeding, and extraOrder keeps passing "H11-VLG" and "H11-ESIM" with no category prefix. I still need to check how the extras path resolves those ids. It may take the category from the separate VLG/ESIM argument, or the double may tolerate unknown ids. If it needs a prefix, the ids must change as well. Once nothing else in the file uses koalaStub and tripAddStub, their fields and any now-unused imports, such as BigDecimal if nothing else needs it, should go.

After the change the tests should still pin down the same results as before. For Koala, the insurance order reaches ISSUED, the merchant order holds its own number as provider_order_no, and the claim reaches the contract. For SMS, the B order is issued and gets a TripAdd provider order number, while the in-funnel F order is zeroed. For luggage, two items make a 24.00 bundle, each item's supplier amount is 11.50, and the stored offer id has the luggage category. For extras, both orders are placed. None of this may rely on state planted in a stub before the message is sent.